The network-state class in app.ui that the video-call schedule paging code uses is called NetworkState2. The name gives no clue about what the class is for or how it differs from any other network state type. Every callback, the data source and the view model refer to it, so the unclear name spreads through the feature. I want it renamed to something that says it holds paging progress and load state, with no change in behaviour. Anyone reading or extending the paging flow should be able to tell what the type means.

NextPageCallback reports the outcome of a next-page request by posting a NetworkState2 to the data source's live data through VcDataSource.networkStateOf. An error from onError posts FAILED with the message. An error flag in the body posts FAILED with the first error message. A 200 response with a non-empty list hands the list to the callback with params.key + 1 as the next key and posts SUCCESS. Any other response logs the message, returns an empty list with a null next key, and still posts SUCCESS. Every one of these posts is tagged PageLoadState.NEXTPAGE.

The class name is the only problem. A trailing "2" tells a reader nothing, and this class carries a ProgressState, a PageLoadState and a message that together describe a paging load. I'm renaming it to PagingNetworkState. I could add a new class and leave NetworkState2 in place, but then the project would have two types meaning the same thing. A rename keeps a single type and makes the compiler flag every use I miss.

In this file the change is limited to the import and the four constructor calls. Argument order and values stay exactly as they are. The other files need the same treatment. FirstPageCallback does the first-page and NORECORD posts. In VcDataSource the networkState field, networkStateOf and getNetworkState, plus the RUNNING posts in loadInitial and loadAfter, all use the type. VcViewModel declares acceptState, joinState, rescheduleState, networkState and dataSourceNetworkState with it. The class file itself has to be renamed. Observers in fragments or adapters that reference the type probably need updating too, and I still need to search for them. This file also keeps its existing quirks untouched: the empty-list branch reports SUCCESS, and the error-flag branch neither calls the callback nor checks that body() is non-null.

No test should need to change apart from type references. A test worth having would feed NextPageCallback each response shape and assert the posted state's progress, page-load state and message. A full build is the main check that nothing still refers to the old name.